The tests for HttpClientConnectionManager are longer and harder to follow than they need to be. A small functional interface, a helper that starts a server, fires a request and stops the server, and "|" separators in the echoed text add noise around what is actually being checked. The "POST with no parameter" case also needs a whole server round trip just to show that no body is sent. I want the same behaviour covered in a shorter, more direct test class, so the intent of each test is obvious at a glance and easier to maintain.

Right now the test class has an inner `Method` interface and an `echo` helper. `echo` takes an SSLContext, an HttpClient and a `Method`. It starts a loopback ServerBootstrap server whose handler echoes the Accept header, the Content-Type header and any request body, joined by "|". It then runs the request through the client, reads the response as UTF-8 and stops the server in a finally block. There are three tests. `postSendsJsonBody` and `postWithoutParamHasNoBody` go through plain HTTP, and `sslGetTrustsSelfSignedServer` loads a self-signed server.p12 and calls `getSSLInstance` with `getGetMethod`.

The behaviour under test is fine. The problem is that the scaffolding hides it. Because the helper owns both the client call and the lambda, every assertion reads as a call wrapped in a lambda wrapped in a helper. The separators exist only to tell empty fields apart. The "no body" case is the worst of it: it needs a server round trip, when what it really claims is that `getPostMethod(url, null)` builds a request with no entity.

My plan is to shrink the helper to one job, starting the echo server and returning its base URL, which I'll call `start(scheme, ssl)`. Each test then calls the client itself and reads the entity inline. With that, the `Method` interface and the HttpClient and HttpUriRequest imports are no longer needed. I'll switch to static imports of the manager and of the JUnit assertions so calls read as `getInstance()`, `getPostMethod(...)` and `getSSLInstance()`. I'll drop the separators and compare plain concatenations such as JSON + JSON + body. I'll fold the two POST tests into one: one round trip proves the JSON headers and body arrive, and an `assertNull` on `getPostMethod("/", null).getEntity()` covers the null case without any network. An alternative is to keep `echo` and just add the null check, but that leaves the indirection I'm trying to remove.

Character encoding needs care. The current code passes "UTF-8" explicitly to `EntityUtils.toString` on both sides. I want to drop that. On the client side, the response is a StringEntity built with "UTF-8", which should carry that charset in its content type, so the default lookup should still decode it correctly. On the server side, the request entity's charset depends on how `getPostMethod` builds its entity. It probably sets JSON with UTF-8, but I still need to check that in the manager. The body keeps a non-ASCII key ("名") so a wrong charset would show up as a mismatch and not pass silently. Swapping the value to a number just keeps the literal short.

The SSL test keeps the same idea: the server uses the p12 key material, and the SSL client must accept it and send JSON Accept and Content-Type on a GET with no body, so the expected text is JSON + JSON. I'll pull the repeated "changeit" into one char array that serves as both store and key password. The resource name and password stay as they are, so the keystore file needs no change.

Together, the resulting tests should pin down four things: the POST request sends JSON Accept and Content-Type headers, a supplied body arrives intact including non-ASCII text, a null parameter produces no entity, and the SSL client completes a GET against a self-signed server with the same JSON headers.